When a user taps the check-in button on a fitness plan's detail screen and the server refuses it (for example, because a check-in for that plan was already made today from another device), nothing happens. The user gets no feedback and assumes the tap did nothing. The app should tell them the check-in failed, with a short message reading "打卡失败".

In FitnessDetailViewModel, the check-in request's callback has an empty onError(int errorCode, String errorMessage). Any refusal from the server is silently dropped and the screen stays as it was. The simplest fix is to show a short Toast with "打卡失败" from the view model, using the context it already holds. I could surface the server's errorMessage instead. But that text's wording and language are not something I control, and a fixed message is predictable and easy to assert on. I'm also not adding a richer error channel through the Navigator, since a toast is enough for this case. The Toast import has to be added.

The test in TeaPlanTest pins the behaviour down. It signs in, starts a plan, and opens FitnessDetailActivity with extra_fitness_id. Then it makes the sign call directly against the server so the UI's own attempt is refused. It taps the button labelled "立即打卡 · 已坚持0天" and expects ShadowToast's latest text to be "打卡失败". The button label still shows zero days because the screen is not refreshed after the out-of-band sign.